The mod currently builds only against NeoForge, but it needs to run on a Minecraft Forge setup. The full-set food regeneration check is one of the pieces that has to work there. A player wearing all gem body parts should still regain one food point per timer cycle. With a head value of exactly 2, this happens with no other condition. With any other positive head value, it needs open sky and daylight. The timing must not change on the new loader: one cycle of the per-player food timer, counting from 30 down to 0, still gives at most one food point.

Right now `FullsetcheckProcedure` is registered with NeoForge's `@EventBusSubscriber` and listens to `PlayerTickEvent.Post`. That event fires once per player tick, after the tick's own update. The procedure reads and writes `foodTimer` through `entity.getData(PLAYER_VARIABLES)`. It builds the sky-check position with `BlockPos.containing(x, y, z)`. None of these names exist on Forge, so the class will not compile there. The same attachment call shows up in every procedure that touches player variables. The operation-table procedures that clear `Slot0`, `Slot1`, `slot3` and the rest use it too, so this is a project-wide swap and not a fix local to this file.

For the event, Forge's counterpart is `TickEvent.PlayerTickEvent` under `@Mod.EventBusSubscriber`. It differs in one important way: it fires twice per tick, once with `Phase.START` and once with `Phase.END`. If I call `execute` unconditionally, the timer drops by 2 each tick. The `== 30` and `== 0` checks still land on whole numbers, so nothing crashes. But the cycle would shrink to about half its length, and food would regenerate roughly twice as fast. Guarding on `event.phase == TickEvent.Phase.END` keeps the "after the tick's update" meaning that the existing comment describes. Forge also gives me the player as the `event.player` field rather than `getEntity()`, so I pull the level and coordinates from that.

For the variables, Forge's mechanism is the capability: `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. This matches the pattern the other procedures are moving to, so reads and writes all go through the same store. The `orElse` fallback has a catch. If the capability is missing, the read sees a fresh default, and the write lands on a throwaway object. The timer would then never advance for that entity. Players should always carry the capability, but that depends on attachment code elsewhere in the project, which still needs a look. I keep the read-modify-write on `foodTimer` as whole-number steps, because the comment points out that the exact comparisons on the double rely on them.

`BlockPos.containing` has no counterpart on Forge, so I use `new BlockPos(x, y, z)` with the double coordinates. The sky check only makes sense if this floors to the containing block, the way `containing` did. I believe the double constructor does that on this target, but I should confirm it. A truncating conversion would be off by one block at negative coordinates. I leave `isBrightOutside` and the attribute lookups as they are. Whether each of them resolves on Forge is something the compiler will tell me. Elsewhere, the operation-table close handler drops its `SAFE_FALL_DISTANCE` writes as part of the same move, so attribute availability is clearly a concern in this change.

What stays the same: the full-set condition, the special case for head value 2, the daylight and open-sky branch, and the timer cycle from 30 down to 0 with a reset. Those are 31 ticks per cycle, and the food check fires when the timer reads 30.

A test should tick one player wearing the full set and check that food rises by at most one point per 31 END-phase ticks. It should also check that START-phase ticks never change `foodTimer`. A third check should confirm that a head value of 2 feeds the player underground, while other positive values feed only under open sky and in daylight. Finally, the sky check should be run at negative x and z, to confirm the block position is floored correctly.